When a purchase succeeds, the listener that every provider reports to quietly skips marking the user as paying if it has no manager. A broken setup then goes unnoticed. A successful purchase should always mark the paying user, and the doc comments should be tightened.

Today onPurchaseFinished calls billingManager.setPayingUser(true) only when the result is PurchaseResult.SUCCESS and billingManager is not null. Either way it then broadcasts ACTION_PURCHASE_FINISHED with the "sku" and "result" extras. The null check means a listener built without a manager drops the paying-user mark and reports nothing. I intend the listener to always have a manager, so the guard only hides wiring mistakes. I'd rather a missing manager fail loudly on the first successful purchase than lose the mark. I still need to check every place that builds BroadcastBillingListener, to confirm a non-null manager is always passed in. If one passes null, it has to be fixed there, not guarded here. I'm also shortening the class and constant doc comments without changing what they say.

A test should pin down three things. A SUCCESS result sets the paying user and broadcasts with the sku and result. CANCELLED and ERROR still broadcast but leave the paying-user flag alone.